The privacy settings test mock no longer compiles. SimpleCall and AgreementsResponse now use different constructor parameter names than the ones it passes. Update the business agreements stubs so the mock builds again and keeps returning the same agreements and error statuses as before.

The privacy settings mock stubs BusinessAgreementsRequest in three places: getWithoutBusiness, get and put. Each builds a MockRequestsResolver.SimpleCall with an AgreementsResponse whose agreements argument is the mocked list, plus a status from HttpStatusUtils.getStatus. The GET calls take their status from isGetError and put takes it from isPutError. Those named arguments no longer match the constructors. SimpleCall's status parameter is now responseCode, the name the other mocked helpers switch to as well. AgreementsResponse's list field is now businessAgreements. Everything here is named arguments, so the fix is to rename them. Changing argument order would be more fragile and adds nothing.

Behaviour has to stay the same. put still ignores its businessAgreements body and echoes back the original list, and isPutError stays independent of isGetError. The existing comment describes this, so I leave it alone. I should probably check that no other caller in this file builds AgreementsResponse with the old name. The privacy settings tests that exercise GET errors and PUT errors should still pass unchanged.